The customer update and delete calls build their cloud request path as an empty string plus the encoded key. That concatenation does nothing and only adds noise. Related helpers have the same redundant pattern. The request paths should read plainly, and the requests they send must not change.

In CustomerHelper, both the PUT that updates a customer and the DELETE that removes one pass `isCloud ? "" + CliUtils.encodeHandlePlus(...) : "/customer/" + customer.getIdString()` to makeStandardRequest. The leading `"" +` only makes sense if encodeHandlePlus returns something other than a String. Its result is used directly as a path argument in the same way across the helpers, so it is probably already a String, though that return type still needs a quick check. If it is a String, dropping the empty-string prefix changes nothing. One difference does exist: a null key would have become "null" and would now stay null. I should confirm that encodeHandlePlus never returns null for a key we already hold.

I'm applying the same cleanup to the Category, Account, Worklog and Team helpers, dropping the redundant casts I come across there, and dropping the redundant boxing in RemoteAccountLink. The non-cloud branches stay exactly as they are. A test should pin the resulting request path for the cloud and non-cloud cases, including a key that contains a plus sign.